The lazy-list item code imports LazyItemScope from scattered, inconsistent local packages. The multi-view screen's composables also have names that do not say what they render. The goal is to have every item use the standard Compose LazyItemScope and to give callers clearer composable names, so the UI code reads consistently.

In this lambda the row content imports LazyItemScope from app.lazylist. Other item lambdas pull it from lazy or x instead, so one concept lives in several places. I am pointing all of these at androidx.compose.foundation.lazy.LazyItemScope. The same goes for stray imports such as o2.Unit and kotlin.jvm.functions.Function2, which move to kotlin.Unit and the project's functions.Function2. I am not keeping thin local aliases, because they just hide which type is really in use.

The second part is a rename. The call here to MultiViewScreen.showActionButton becomes showMenuRow, with the same arguments: str, selected, false, onFocus, null, composer2, the 384 changed mask and 16 defaults. TextContentLambda needs the same change. showPlayerTile becomes showTile, PosterCard.PosterCard becomes poster, and ButtonKt.button becomes ActionButtons.ActionButton. Any missed call site fails to compile, so a build plus a check that the group balancing around the call is unchanged covers it.